The connect button field is named connectBtnTextView, but it is an ImageView. The misleading name confuses anyone reading or testing the activity. Rename the field to match what it is, keeping the view binding, the click handling and unbinding behaving exactly as they do now.

The binding class looks up R.id.connect_btn and casts it to ImageView. It stores the view in target.connectBtnTextView and keeps it in connectBtnView so unbind can remove the click listener. The "TextView" suffix is simply wrong for an ImageView. The fix is a pure rename to connectBtn. I keep connectBtnView as it is, because it is the binding's own handle for the listener, not the activity field. The diagnostic strings passed to findRequiredView and castView name the field, so they must change to 'connectBtn' too. Otherwise a missing-view error would point at a field that no longer exists.

The field declaration in UIActivity changes to match. In unbind, the nulling switches to target.connectBtn. The MainActivityTest references also move to connectBtn. Its tests still need to show that every bound view is non-null after setup. A click toggles Connected and Disconnected and starts the timer. Two taps in one frame toggle only once. Destroy nulls the field, clears the listener and makes a second unbind throw IllegalStateException. Other code that still refers to the old name probably needs a search before I rename.